ContactDao's lazy singleton uses double-checked locking on a plain static field, so under the Java memory model another thread can see a non-null but only partly built instance. It should hand every thread a fully constructed ContactDao no matter which threads race to create it.

Right now getInstance checks instance outside the lock, takes the ContactDao class monitor, checks again and assigns a new ContactDao. Because the field is not volatile, the write of the reference can be reordered with the writes done in the constructor, such as setting dao. A thread that skips the lock on the first check can then see the reference and use an object whose dao is not yet set. Making instance volatile gives the needed happens-before edge. Synchronizing the whole method would also work, but it adds a lock on every call. A holder class is awkward here because resetDao probably clears or rebuilds the instance, and that still needs a look.

With the field volatile, each read is costlier, so I copy it into a local result, read it once on the fast path, reread it inside the lock, and return the local. Behaviour stays the same, with one instance per class. A test could run getInstance from many threads at once and check that they all get the same non-null object with a working dao.